The VOD screens (movies, series, genres, languages, years, menu movies) have no way to get the VOD API repository from the view-model component. View models need it built with the device headers and base form fields, so these screens can load their data.

Today the view-model component only builds `RedIptvRepository`, wrapping the created `ApiService` and device info in a `ServiceContext`. The VOD repository's collectors read `repository.api` and `repository.requestParams()`, which give headers and params. So the component has to supply both: the `ApiService` instance and something that yields a `DralatraRequest` on demand. I'll add a provider next to `redIptvRepository()`. It creates the API the same way and passes a lambda that builds a new `DralatraRequest` from `AppModule.getDeviceHeaders` and `AppModule.getDeviceParams` each time it is called.

The per-call lambda matters. The adult genres collector writes `type=adult` into the params map it gets from `requestParams()`. A single shared map would carry that entry into every later call. The params come back with a type that needs an unchecked cast to `Map`, so I suppress that warning. The collectors' visibility also has to become internal and their flow types narrowed so the repository can call them. A test should check that two `requestParams()` calls return distinct maps, and that the adult flag does not reach the genres call.